The double-tap zoom handler in DoubleTapListener calls zoomToAnimated on ScaledImageView. The image view's animated-zoom method is being renamed to animateScaleTo, so this call site has to move to the new name. Without the update the gallery's double-tap zoom no longer builds against the view.

Today the double-tap listener sets gallery.currentImage to the tapped view. It then compares getScale() with getScaleRate(). If the image is zoomed past the fit rate, it animates back to that rate. Otherwise it animates to scale 1.0. Both paths pivot on the screen centre, ImageBrowseActivity.screenWidth / 2 and screenHeight / 2, over 200. The only problem is the method name. ScaledImageView's methods are being renamed as a set: zoomTo becomes scaleAt, moveBy becomes translateBy, scrollVertically becomes fling. So zoomToAnimated has to become animateScaleTo at both call sites. I keep the arguments and branching exactly as they are, and I don't add a compatibility alias, so the rename is applied consistently across callers.

The matching updates in MyGallery and ScaleTouchListener are part of the same rename. Any other caller of the old names still needs a look. A test should check that double-tapping an image zoomed past the fit rate animates back to getScaleRate(), and that double-tapping otherwise goes to 1.0.